When the app has kept a share link that points at the share host with no path after it, the app's handling of it on sign-in isn't covered by any test. Opening the app with such a link should just show the main screen, and the stored link should be cleared so it isn't retried.

ShareJobTest already covers kept share links that go through the "shareUrl" key in "generalSharedPref", and it asserts that the key is cleared afterwards. What it lacks is the degenerate link: the share_link_host with only a trailing slash, which names no item to open. I probably need to look at how the share-link handling parses the path, because an empty path could make it do nothing and leave the link stored for the next launch, or open something odd. The behaviour I want pinned down is that the link is dropped quietly and the main screen loads normally.

I follow the same shape as the neighbouring tests. I sign in a fresh user with T3Session.signIn, write the bare link into the shared preferences with commit so it is on disk before MainActivity starts, then get main from T3Session.main(). Next I wait with LocalBackend.await until homeFragment.items is not empty. That is my signal the normal home screen came up rather than some share view. Last I assert that shareUrl is null. If the handler does not clear the key on this path yet, that assertion is the one that should fail.